FlashCardActivity talks to EventBus through unclear one-letter calls: EventBus.a(), then a(this), c(this) and d(event). Other files use still different letters for the same operations. These calls should use the library's documented API so the registration and event posting are readable and consistent across the app.

Right now FlashCardActivity reaches the bus through EventBus.a(). In onStart it calls a(this), and in onStop it calls c(this). It posts FlashCardCompleteEvent from the dialog's onOptionResult when which is true, and ShowTwistEvent from onTwistPressed, both through d(...). Other classes use EventBus.f() or getDefault() with letters like q, t, y and A. So the same operations appear under different names depending on the file. From the call sites, a/c/d here probably map to register, unregister and post, but nothing in the names says so.

I'll switch to getDefault(), register, unregister and post. These follow from where each call sits: the onStart/onStop pairing and the event-object arguments. I'll keep the lifecycle placement and the which check exactly as they are. The other files get the same treatment: sticky posts become postSticky and sticky removal becomes removeStickyEvent. Behaviour shouldn't change. A test should confirm the activity receives events after onStart, stops after onStop, and that pressing twist still delivers ShowTwistEvent.